The method that both starts and stops manual sorting in the shopping list activity is named as if it only starts it. Because of this, reading stopSortMode and the menu handlers is confusing, since stopping calls "start". Rename it so the name matches its toggle behaviour, with no change to what users see.

Right now startSortMode(boolean shortcut) serves two menu handlers, the action_sort case in one and the action_sort_manually case in the other. stopSortMode also calls it, but only when sortingActive is true. So the method really flips the sort state, and the stop path depends on that. Anyone reading stopSortMode sees a call to "start" and has to dig into the body to see it is safe. The method also reads the quick-sort count from preferences, which probably feeds a usage hint. That should stay exactly as it is.

I am going with a plain rename to toggleSortMode and updating the three call sites in this class. The other option would be to split it into real start and stop methods, but that means duplicating the preference and UI handling. It would also risk changing how shortcut is handled, so it is not worth it for a naming fix. Nothing outside this class should call a private method, but the build will confirm that. In the same spirit, ItemListAdapter's itemType field is being renamed to drawMode, so ItemTouchListener's updateView calls have to follow. Behaviour should be unchanged, so the existing sort tests just need to keep passing.